In PointsMonitorSection, the adapter field is named adapter16, which says nothing about its job and makes the class harder to read and maintain. It should get a name that describes what it holds. The section must behave exactly as it does now.

PointsMonitorSection keeps one ItemAdapter of PointsSummaryItem and SectionViewHolder in a private field called adapter16. The constructor builds it once through buildAdapter with an empty list. createAdapter returns that same instance, and setItems passes the list on to it. The number in the name is unclear and says nothing about what the field is for. Since the field is private, only this class refers to it. I will rename it pointsAdapter and update the constructor, createAdapter and setItems. I am not changing logic, so behaviour stays the same, including createAdapter ignoring its context argument and returning the prebuilt adapter.

I considered a wider cleanup, such as making the field final, but I am keeping this to a rename only. The same kind of naming cleanup happens in the fragment and activity files, where names like viewPager19, tabLayout19 and y10 become pager, tabs, statusCode and sectionKey. A test gains nothing new from this, but an existing one should still show that setItems on the section reaches the adapter returned by createAdapter.